A photo newly added to the device does not reach the moments when the media content-trigger job fires. With the people album enabled, new pictures are also not counted toward face grouping. Both should update from new media without the user having to do anything.

Today `registerJobScheduler`, when smart gallery is supported and the "key_people_album" system album is on, schedules only the charging job. The job that counts new pictures for face grouping is never scheduled there. `ClusterUtils` already offers `scheduleNewPictureJob`, so I call it next to `scheduleChargingJob` under the same condition. That keeps the counting off when the people album is disabled. `PhotoClusterJob.scheduleJob` still runs unconditionally, and the launched marking is unaffected.

The content-trigger job currently just calls `registerJobScheduler` again, which re-arms jobs but never starts clustering. Instead, it should hand off to a small helper in the common package. That helper sends the existing refresh broadcast, which the receivers turn into `ImageClusteringService` work, so the job no longer re-registers here. A test should run `PhotoClusterJob` with a changed image URI and check three things: the pending clustering job, the pending new-picture job (probably scheduled from app startup), and that the photo appears in the clustered images.